The service that lists a document's downloaded images and reads its metadata hard-codes the metadata file name as "metadata.json". The code that writes that file uses its own name. The two should share one definition so reading and filtering cannot drift from what is written.

Two places in InfuseService spell out "metadata.json" directly. The image listing walks the document directory and drops any path whose file name ends with that name. The metadata lookup resolves that name under the document directory and parses it into Metadata. The file itself is written elsewhere, and InfuseDestinationApiConnector already exposes METADATA_JSON_FILE for it. If that name ever changes, this service would quietly read the wrong path and list the metadata file as an image. I point both spots at the connector's constant rather than adding a second constant here, because a local copy would just move the duplication.

I still need to check that the constant holds exactly the bare file name. Path.endsWith(String) matches whole path elements, and resolve treats the value as a relative path, so a value with a separator or different casing would change behaviour. A test should write metadata through the connector. It should then confirm that the listing leaves that file out while keeping the images, and that the metadata lookup returns the parsed content.